When an HTTP delivery fails with a non-2xx response, the stored recovery copy of the batch still carries the begin/end tag wrapper. Except for apps with version code 1, which should keep storing the body exactly as sent, store only the payload inside the tags.

Right now `recoveryBody` is just `sendData`. It is captured before `postWithCallback`, and on a non-2xx result it is saved under a random key ending in "_httpDeliver". The sent body is probably wrapped in "---HTTP-BEGIN-TAG---" and "---HTTP-END-TAG---" markers. If so, whatever later reads that entry gets the framing too and has to strip it. I want the stored copy to be the bare payload. I will cut the fixed lengths of the two tag literals off the front and back instead of searching for the markers, because the wrapper should have a fixed shape. Builds where `AgentConfig.getAppVersionCode()` returns 1 keep the full `sendData`, probably because their reader still expects the tagged form. The request itself still sends the full `sendData` unchanged, and the comment needs updating to match.

The risky part is the assumption about the body's shape. If `sendData` is ever shorter than the two tags together, `substring` throws. If it is not actually wrapped, the cut silently removes real data. I still need to confirm how `sendData` is built. Tests should cover four things: a wrapped body is stored with its tags stripped, version code 1 stores the body verbatim, the posted request body is unchanged, and a short or untagged body is checked against whatever the builder can actually produce.